The "All" search results fragment is tied to one concrete load-more helper class that it builds itself, with a fixed argument. The fragment should instead accept whatever load-more behaviour it is given, so that paging can be supplied from outside and the fragment stays decoupled from that helper.

Right now SearchResultAllFragment declares loadMoreHelper as a SearchLoadMoreHelper2 built with the argument 12 and imports handlers.SearchLoadMoreHelper2 for it. That puts a dependency on the helper type, and on its construction, inside the fragment. I plan to change the property to a plain function of type (Int) -> Unit that defaults to a no-op lambda, and to drop the import. Whoever sets up the fragment can then assign the real behaviour, and the fragment no longer knows which helper does the work.

The catch is that every place that uses loadMoreHelper as a SearchLoadMoreHelper2 must now invoke the function with an Int instead. Those call sites, in this fragment and probably in whatever code configures it, still need a look. I also need to confirm whether the 12 passed to the constructor meant something, such as a page size, that callers should now supply. With the empty default, load-more does nothing until it is assigned. A test should check that an assigned lambda receives the expected Int when more results are requested, and that an unassigned fragment does not crash.